When track info can't be fetched and the app falls back to showing just the item's own data, the info dialog still uses the older flow. It shows the item's URL, while the metadata-result path now shows the item's description. Both paths should fill and show the dialog the same way, so users see consistent details.

Right now `run()` removes dialog 3, then calls `stopListeningForShoutcastUpdates` followed immediately by `listenForShoutcastUpdates`. It then sets the title from the item, blanks artist, album, year and shoutcast, and stores `item.getUrl()` in `trackInfoUrl`. Finally it calls `updateTrackInfoFields`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` (now `onMetadataResult`) and `CancelTaskListener` are moving to `clearTrackInfo`, `releaseInfoTask`, `trackInfoDescription` and `prepareTrackInfoDialog`. This runnable would be left on the old calls and would fill a field the dialog probably no longer reads.

I'll make the same substitutions here: clear, release, take the description from `item.getDescription()`, and prepare the dialog. I'll keep the existing call order, with the release before the fields are reset. The comment still contrasts it with the callback, so I'll reword it in task terms. Whether `getDescription()` can return null, and how the dialog copes with that, still needs a look. A test should check that after `run()` dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true, the title and description come from the item, and artist, album, year and shoutcast are empty strings.